DispatchLambda still carries leftovers that nothing in the class uses: an import of BleStateException, the org.json JSONArray/JSONObject/JSONException imports, and a private rethrow helper that throws checked exceptions without declaring them. They should go, so the class only shows what it really depends on.

DispatchLambda is a one-argument callback that picks a behaviour by lambdaId and returns Unit. At the bottom sits a private generic rethrow method. It casts a Throwable to an inferred T so that a checked exception can escape without a throws clause. Because it is private, only this class could call it. I need to confirm that no case in the switch still calls it and that nothing here still uses BleStateException or the org.json types. If so, they are dead weight. They also suggest that JSON parsing or BLE state errors are handled here when they are not. Other dispatch classes are being tidied at the same time, with paging-source construction moving behind factory calls, so this belongs to the same pass.

I am deleting the helper and the imports outright rather than keeping rethrow around for later use. If a case ever needs to raise a checked exception again, declaring or wrapping it is clearer. No behaviour should change. It is enough that the class compiles cleanly and that the existing dispatch tests, probably including the rental refund branch, still pass.